The static initializers in our data-binding implementation classes, starting with the exam scores binding, are cluttered. Each one creates a throwaway local, such as includedLayouts2 or sparseIntArray, copies it into the static field, and then keeps working through the local. This makes the tables harder to read and to check against the slot comments and the constructor casts. I want these blocks to work directly on the includedLayouts and viewIds fields. The slot counts, include entries and id-to-slot mappings must stay exactly as they are, so binding behaviour does not change.

Right now the static block in ActivityExamScoresBindingImpl builds an IncludedLayouts of size 13 into a local named includedLayouts2, assigns it to the static includedLayouts, and calls setIncludes on the local. It then does the same with a SparseIntArray: it creates it in sparseIntArray, assigns it to viewIds, and makes eleven put calls on the local, mapping ids from tv_tips_exam_scores through fl_ad to slots 2 to 12. The aliasing does no harm, because both names refer to the same object. It is still noise. A reader has to confirm that the local and the field are the same object before trusting that the comments about slot counts and constructor casts describe the field.

The fix is to assign the new objects straight to the fields and call setIncludes and put on those fields. I could keep the locals and only rename them, but that leaves the indirection in place. Using the fields directly also matches blocks that already set viewIds = null without a temporary. The values must not change. The size 13 has to stay equal to the count given to mapBindings. The include "include_title_bar" stays at parent 0 and slot 1. Each id keeps its slot, because the constructor casts by index, for example slot 12 to FrameLayout for adContainer. I will keep the existing comments, since they still apply.

The same cleanup belongs in the sibling binding classes, such as image detail, goods train license progress, customer service, feedback and front splash. In feedback, includedLayouts is simply null, and the cross-package com.jallenia.ad.R.id.tv_title entry has to survive unchanged. There is nothing to add beyond the refactor itself. A test should inflate the exam scores layout and check that every field from the title bar to adContainer is bound to a view of the expected type.